On the modify screen for type 3, text passed in beforehand can exceed the 60-character limit and is not counted. The counter stays unset until the user edits. Preset content should obey the same limit and show its count as soon as the screen opens.

Right now initInput calls etModifyInput.setText(content) first. Only afterwards, for type 3, does it install the LengthFilter(60) and the TextWatcher that drives the counter. So the preset content never passes through the filter, and the watcher does not fire for it. A long value shows in full, and the limit label stays at its initial state until the first keystroke. The existing comment even states this ordering and its effect.

The simplest fix is to move setText(content) after the type branch. Then for type 3 the filter cuts preset text to 60 and the watcher updates the counter right away. For other types nothing changes except the order, because they get no filter and the counter is hidden. I'd rather reorder than duplicate the counter logic with a manual update after setText. Reordering keeps one path for all text.

One edge case: because LengthFilter applies to setText, content longer than 60 is cut, so the original tail is lost if the user saves unchanged. That is the intended result here. I also need to update the comment. The watcher's callbacks still need a look to make sure they handle being called from setText, for example if they reference state not yet set.

A test should open type 3 with more than 60 characters and check that the field holds 60 with the counter shown at once. It should also check that other types keep the full text with the counter hidden.